On the routine treatment screen, the plus and minus buttons for extra drug rows misbehave. After a row is removed, the next plus press can check the wrong row, or a row that is no longer on screen. This happens especially after removing more than one row, or a row that is not the newest. Added rows also go in at an unclear position rather than after the existing rows. Plus should always check the newest visible row, and rows should be saved in the order they were entered.

Right now the fragment keeps two pairs of pointers: lastAuto/lastEtDose for the newest row, and beforeLastAuto/beforeLastEtDose for the row that was newest when plus was last pressed. The minus listener simply swaps the "before" pair back in. That history is only one step deep. If I remove two rows in a row, or remove a row from the middle, lastAuto can end up pointing at a view that is already detached, or at a row that is not the newest. validate then checks a field the user cannot see. The insert index, mTreatmentView.getChildCount() - 100, is also odd. The comment next to it says addView only accepts results between -1 and the child count, so the row's position is not clearly "after the others". That matters because routineData probably walks the children in order.

Rather than deepening the history into a stack, I want to derive the pointer from the container itself. After removeView, I take getChildAt(getChildCount() - 1) and look up R.id.actv_treatment and R.id.et_dose inside it. getChildAt returns null when no added rows remain, so in that case I fall back to the fixed first row's actvTreatment and etDose. The beforeLast fields and their bookkeeping in the plus listener then go away, because the container is the only truth. For insertion I append at getChildCount(), which keeps rows in entry order.

The sibling disease fragments use the same one-step history and need the same treatment. They should use each row type's own view ids and fall back to their own fixed rows. A test should add several rows, remove more than one (including a non-newest row), and check that plus validates the newest visible row. It should also check that submitted treatments keep entry order.